After resuming a paused video, a seek made while it is playing gets undone: once the player is ready again, playback jumps back to the old paused position. Seeks should stick. Errors thrown while loading a video are also silently dropped and should be reported.

In BasePlayer, startPlayback always sets resumePending to true before it calls resumePlayback with isReadySafe() and the resume position. When the player is already ready, playback starts right away, but the pending flag is probably never cleared on that path. Any later ready transition, such as the one after a seek, then probably treats the resume as still owed and goes back to fromPosition. My fix is to read isReadySafe() once, set resumePending only when the player is not ready, and pass that same value on. Clearing the flag later, on the ready path, would leave a window where it looks stale. The catch around loadVideo also swallows every Throwable, so I will route it to reportError. The stored videoUri keeps meaning "last URI that loaded without throwing."

The existing ExoVideoPlayerTest already pauses and resumes. After that, I will seek to 500, collect at least ten more positions, and assert that each one falls in the range from 500 up to, but not including, pausedAt.